The crash report screen's setup code is hard to read, and that gets in the way of maintaining it. The local dp helper names its parameters backwards relative to how it is called. The views are named textView and textView2, which says nothing about what they are. Several statements also end in stray Kotlin semicolons. I'd like this cleaned up so the code says what it means. The screen must look and behave exactly as it does today: same title, same instructions, same copy button, same scrollable selectable report, same spacing.

Right now the local helper in onCreate is declared as dp(value: Float, n: Int) and returns (n * value).toInt(). Every call site passes the density first, as in dp(density, 20), so inside the helper "value" is really the density and "n" is the dp amount. The comment above it already describes dp(density, 20) giving 50 at density 2.5. The arithmetic is correct, but the parameter names contradict both the callers and that comment.

I'll rename the parameters to density and value and compute value * density. Since the multiplication is just the two operands swapped, the truncating toInt() result is the same. Callers keep passing the density first, so none of them need to change. I'm deliberately not changing the signature order or turning this into an extension. That would touch every padding call for no gain, and the point is to make the names match the existing usage.

Next, the two unnamed TextViews. The first gets the crash_report_title string, bold at 18f, so I'll call it titleView. The second gets crash_report_instructions at 13f with vertical padding, so I'll call it instructionsView. Both are locals used only within these few lines, so the rename stays inside this block. I'll also drop the trailing semicolons after TextView(this), Button(this) and text = report. The semicolon between the instructions view's construction and its text assignment stays, because it separates two statements on one line. Every color, size, typeface and padding value stays as it is.

Nothing else in the file should need to change. This is purely a readability pass alongside similar cleanups elsewhere, so there is no behavior to pin down beyond what already exists. If a test were wanted, it would check that the helper still returns 50 for density 2.5 and 20 dp, and that the activity still shows the title, instructions, copy button and selectable report in that order.